The share action in MainActivity relies on StringFormatter from the project's own text package just to trim the indentation off its share text. The project should drop that in-house helper and use the standard Kotlin library's trimIndent, leaving the sent text unchanged.

The share handler in MainActivity builds an ACTION_SEND intent with type text/plain and a subject taken from app_name. It passes an indented multi-line literal, str2, through StringFormatter.trimIndent before attaching it as the extra text. The comment above that literal names the same helper. The Kotlin standard library already provides this operation as StringsKt.trimIndent, so I am switching the import and the call to it and updating the comment. The intent is that the shared text comes out the same as before. That holds only if StringFormatter.trimIndent follows Kotlin's rules: drop a blank first and last line, then remove the common minimal indent. I still need to confirm that. I also need to check that the Kotlin stdlib is on this module's classpath.

No other files change. Any remaining callers of StringFormatter probably need the same switch before the helper can be removed, so I still need to search the project for it. A test should pin down the exact string that trimIndent produces from str2.